Collection checks across the app call the utility class through the unclear names `c_2.a` and `c_2.b`, so readers can't tell at a glance whether a guard tests for empty or non-empty. Callers should use the library's readable empty/non-empty checks, with unchanged behaviour.

In `CountDownNewDialog`, `users` is always cleared, then refilled from `configBean.users` only when `c_2.b(...)` returns true. Reading other call sites, `c_2.a` is used as an emptiness test: `showNextTip` returns early on it, and `ChatListManager` proceeds only when it is false. So `b` is probably its inverse, a non-empty check. The cryptic names hide that intent, and comments elsewhere already have to explain what `c_2.a` returning true means. I'm switching to `CollectionUtils.isNotEmpty` here and `CollectionUtils.isEmpty` in the other callers, so each guard reads as what it does.

The `c_2` import has to go wherever it appears, and fully qualified uses need updating too. Any remaining references to `c_2` in files I'm not touching still need a look. I'll check that `isNotEmpty` handles a null `users` the way `b` did, so the dialog still skips `addAll` on null. A test should confirm that users are added for a non-empty list and skipped for empty or null.